The empty-state button listeners for the background info view live in separate classes named BackgroundInfoView$1 through BackgroundInfoView$14, kept beside the view's source and imported by BackgroundInfoController under those names. The names say nothing about what each button does, and they take up the exact names the compiler gives anonymous classes inside the view, so nobody can write an anonymous class there without a clash. Each listener should get a descriptive name that belongs to the view. Every empty-state button must keep doing exactly what it does now.

Today BackgroundInfoController sets up every empty-feed case: own unpublished photowrites, own published, no photowrites for a phototrek, no photowrites here, no places yet, and the rest. For each one it picks a layout and text and installs a click listener by building one of the dollar-named classes with the view, for example new BackgroundInfoView$3(view). The controller imports twelve of them: $1 through $8 and $11 through $14. Inside BackgroundInfoView, showEmptyFeed and the location-settings button use lambdas. The comment there says this is only because anonymous classes would clash with the dollar-named listener classes next to the file.

That clash is the real problem. An anonymous class inside BackgroundInfoView compiles to BackgroundInfoView$1, $2 and so on, and hand-written classes already hold those names. The view is boxed in, and the call sites in the controller are unreadable. Telling $6 apart from $12 means opening both files.

I want to move each listener into BackgroundInfoView as a public static nested class named after its case: OwnPublishedCameraListener, TrekPhotowritesCameraListener, OwnUnpublishedCameraListener, LastPhotowritesFeedListener, IAmHereListener, PlacesSearchListener, FavoritePhotowritesHomeListener, FavoriteTreksPhototreksListener, NoWifiHomeListener, CreateTrekCameraListener, BecomeCoauthorPhototreksListener and SubscribedTreksPhototreksListener. Named nested classes compile to BackgroundInfoView$Name, so they can never collide with anonymous-class numbering.

I looked at turning them into lambdas built in the controller. I'm keeping them as classes because each listener is built with the view and keeps it in a field, and the controller's calls then change only in the type name. The stored view is never read in onClick, and I'll say so in each class comment so nobody thinks it matters. A few listeners do exactly the same thing, for example four of them open the default camera and three show all phototreks. I'm still keeping one class per case. That keeps the one-to-one mapping from each old class to a new one, which is easy to review, and it lets a single case change later without touching the others.

The bodies carry over unchanged. The camera ones call PhotowriteMakingFlowController.openDefaultCamera(), which needs a new import in the view. The UiNavigator ones pass the listener itself as their last argument: showLastPhotowritesFeed, showIAmHere, showGlobalSearch with an empty query and "places", showHomeScreen and showAllPhototreks. I'll check UiNavigator's parameter types to confirm they accept a listener in that position, since the nested class is a different type from the old one. I also need to pin down which old number matches which new name for the seven cases beyond $1 through $5. The mapping for $1 through $5 is clear from the controller cases. I'll read each remaining old class before deleting it.

Besides the view, the controller needs its twelve imports removed and each constructor call renamed. The old dollar-named files have to be deleted, or the name clash the showEmptyFeed comment describes stays in place. I'll reword that comment to point at the nested classes, and I'll search the project for any other reference to the dollar names.

A test should drive the controller through each empty-feed case and check that the button's listener is the expected nested type. It should also click it and verify that the right navigator or camera call happens, with "" and "places" for the search case. The build passing once no dollar-named class remains is a check in its own right.